The expense info model has two problems. The minimum-amount and minimum-piece thresholds are stored as text, though they are numbers the app compares against prices and quantities. The model also carries a set of product-listing fields: images, product name, short description, showcase and original prices, stock value and product id. Those fields have nothing to do with an expense, so it is unclear what the bean represents. The bean should model only expense data, with numeric thresholds. Product listing data should be available where goods lists are parsed, so nothing the store screens show is lost.

Right now the inner class of ExpensessInfoBean has `amountMin` and `pieceMin` declared as String, with matching String getters and setters. Next to the expense fields (id, expensesName, baseAmount, type, check, isDown, userName) sit eight product-listing fields with their accessors: listTumblrImg, productName, shortDesc, showCasePrice, originalWebPrice, stockVal, productId, tumblrImg. The product fields look like they were put in the wrong bean. The string thresholds mean any caller comparing a threshold against baseAmount or a quantity has to parse text first, and it has to guess what an empty or null value means.

I'll change both thresholds to double, including getters and setters. I'll move the eight product fields, with the same names and types, onto PhoneStoreGoodsListBean.ItemsBean, which is the goods list item type and currently empty. I could leave the product fields duplicated in both beans to soften the break. I'd rather not: a duplicate keeps the confusion alive, and whatever JSON binding the project uses will simply fill the fields in the right place once they live there. The setters keep their names, so the JSON keys still line up. Related beans get similar type fixes in the same pass: GoodUnit's id becomes an int, tradeState becomes a String, and operateType becomes an int.

There are edge cases. A double field defaults to 0 when the key is absent, where before it would have been null, so "no minimum" and "minimum zero" become indistinguishable. I should check whether any caller relied on null. If the server ever sends a non-numeric string for these keys, parsing will now fail. Every caller of getAmountMin or getPieceMin that did string handling or parsing needs updating. So does every use of the removed product getters on ExpensessInfoBean, which should switch to ItemsBean. Tests should deserialize sample JSON into both beans and confirm:
- numeric thresholds read correctly, including a missing key giving 0;
- product fields populate on ItemsBean.